Pressing Back while a page is open inside a tab, such as a podcast opened from the profile's followed list, exits the app or skips that page instead of closing it. Back should first close full screens shown over the tabs, then pages opened within the current tab, and only then behave as it does today.

Today the activity leaves Back to the default handling. That pops the activity's own back stack and otherwise finishes. It knows nothing about pages a tab fragment has pushed onto its child fragment manager. PodcastsDiscoverFragment works around this with its own OnBackPressedCallback. The callback is enabled while its child back stack is non-empty, and it pops the parent manager first, then its children. Other tabs, like the profile, have no such callback, so a PodcastProfileFragment opened there is lost when Back is pressed.

Rather than copy that callback into every tab page, I'll override onBackPressed in MainActivity. When the activity's back stack is empty and the page at mainViewPager's current item is added and has child back-stack entries, I pop one child entry. Otherwise I defer to super. The pages list may be null early on, so I guard for that. With this in place I can remove the Discover fragment's callback and its enabled toggling, and keep the listener that switches the child container's visibility. A test should open a podcast from the profile and press Back. It should then check that the activity is not finishing, that the PodcastProfileFragment tag is gone from the child manager, and that the selected menu item is still 4.